The gallery result handler relies on helpers with unclear names for its null checks and blank-string checks. A reader cannot tell from a call such as `s6.b_2.b0("_modelProductOtoGallery")` or `dc.k_2.k0(title)` what is checked or what is thrown. This makes the crop and save flow for product photos hard to review and debug. I want these checks to read plainly as what they are: an uninitialized-field failure, a not-null assertion, or a blank-text test. Behaviour must not change, including the exceptions thrown and which photos get saved. The same cleanup applies to the sibling result callbacks and loaders.

`ResultCallback` sends each result by callbackType into long chains of guarded reads on the gallery fragment: `_modelProductOtoGallery`, `_modelProductGeneral`, `_listModelProductOtoGallery` and `_listFile`. Each read is followed by a null check that calls `s6.b_2.b0` with the field name and then `throw null`. Values that must be present, such as `originalUri`, `otoProduct`, `imageView` and `resultUri`, go through `s6.b_2.i`. The reference number and title are gated by `dc.k_2.k0`. From how these are used, `b0` probably raises the Kotlin uninitialized-property exception, `i` probably asserts not-null, and `k0` probably reports whether text is blank. Nothing in the names says so, and that gap is the problem I'm fixing.

I'll replace each call with the standard Kotlin runtime entry point that matches its role. Field guards become `Intrinsics.throwUninitializedPropertyAccessException`, value assertions become `Intrinsics.checkNotNull`, and blank tests become `StringsKt.isBlank`. The other callbacks map the same way, so `s6.b_2.e` becomes `Intrinsics.areEqual`, `s6.b_2.l` becomes `checkNotNullParameter` and `s6.b_2.k` becomes `checkNotNullExpressionValue`. Keeping one mapping across files means a reviewer learns it once.

I could instead rewrite these in plain Java, using `Objects.requireNonNull`, a hand-thrown `IllegalStateException`, or `trim().isEmpty()`. I'm not doing that because it would change observable behaviour. Callers or crash reports may depend on the uninitialized-property exception type and its message carrying the field name. Also, `trim()` treats whitespace differently from `isBlank`: trim only strips characters up to space, while isBlank uses the Unicode whitespace test. Moving to the library calls keeps the semantics and only makes the intent legible, provided the unclear helpers really delegate to them. I still need to confirm that against their bodies before committing.

The edge cases are worth keeping intact. The `throw null` after each uninitialized-field call stays as it is. It is unreachable in practice, but it tells the Java compiler the path ends, and the following code relies on the field being non-null. The blank check on `referenceNumber` and `title` is paired with a separate `length() != 0` check on `referenceNumber2`. I'll leave that pairing alone even though it looks redundant, since the second read comes from a fresh `getOtoProduct()` call. The empty-string fallback for a null reference number or title in the save call is also unchanged.

Beyond this file, each touched class needs the `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` imports. One class also needs `kotlin.jvm.functions.Function0` for the `_invoke` local that was typed as `vb.a_2`. Once every caller is converted, `s6.b_2` and `dc.k_2` may have no users left. That still needs a look before anything is deleted, and the Kotlin stdlib must be on the compile classpath for these Java sources.

Tests should pin the behaviour rather than the wording. If `_modelProductOtoGallery` is null when a result arrives, the handler should throw the uninitialized-property exception whose message names that field. If `getOtoProduct()` returns null, a null-pointer failure should follow. A title or reference number made only of whitespace should skip the save, and nothing should be added to `_listFile`. With both URIs set and non-blank text, the cropped bitmap should be saved, the file appended, and the preview loaded from `getResultUri()`. The same cases should pass for both the crop-result and camera-result branches.